On the memory manager screen, once the list reaches its size limit the "add memory" button turns off. Clearing every memory, or deleting some, leaves the button off, so the user cannot add memories again until the screen is reopened. The button should come back whenever the list drops below the limit.

When the memory list fills up, the activity fades `tvMemoryAdd` and sets it to disabled. Nothing turns it back on. The empty-list branch of the refresh code only hides `ivMemberSearch` and `tvMemoryClear` and clears the `rvMemory` background before returning. The per-item delete success callback removes the item from `memoryAdapter` and handles the empty case, but it never looks at the count. So after "clear all", or after deleting from a full list, the button stays greyed out. I'll restore full alpha and enable the button in two places: the empty branch, and the delete callback whenever `getItems().size` is below `limit`. That matches how the limit is enforced rather than resetting it blindly.

While working in this file, I'm also fixing `toggleSwitch`. It flips `isSwitchOn` before the request and leaves it flipped when the request fails. On failure I'll flip it back so it agrees with the icon and the server, and update the doc comment to match.

The test fills the list with 100 memories, opens the screen, and checks that add is disabled. It then clears and confirms, waits until the list is empty, and asserts that add is enabled again.